Right now the form of a registered document, and the items laid out on it, can be changed by any signed-in user, not only by the person who owns the document. Another user who posts new form content, or a new set of items, against someone else's document has it accepted. Only the owner should be able to change a document's form and its items. For anyone else the document should stay exactly as it was, with its form, items and table untouched. The owner's own changes should keep working as before.

Two handlers do the work here. HttpFormContentModify stores new form content (docFCM) for a docID. HttpDocFormModifyer replaces the document's items (names, types, sizes, positions) and its table. As far as I can tell, neither one compares the signed-in user with the document's USER_ID. They act on whatever docID is posted, so any session can rewrite another person's document. The same gap is probably behind the companion work in this area, such as transfer, reprocess, cancel and access-setting. UserApproSetModify is an example: it now limits its UPDATE with "USER_ID=? OR ?<>2", using the session's user and sysAuth, and it refuses the request when no row is updated.

I want ownership taken from the session, not from any userID field in the request. The guard should go into the write itself, or sit just before it, so that a refused request changes nothing at all. This matters most for the item replace. It must not delete the old items or rebuild the table before the check fails, because that would leave the document half-rewritten. I still need to look at how each handler reports a refusal, and at whether administrators should keep the right to edit. The UserApproSetModify condition suggests the owner rule applies only to ordinary users.

The test has a non-owner (b8other) try both operations first, and then has user1 do the same. After b8other's attempts, the form must not contain '학교', the item count must still be 6 (probably the items from registration), and TOTTABLE must still have exactly one row for the document. After user1's attempts, the form does contain '학교' and there are exactly 2 items, still in a single table. Running the non-owner first matters: it proves the refusal leaves the original state intact rather than passing only because nothing was there to change.